When a ticket has linked trains, the journey's end stations display incorrectly. The arrival station comes from the last leg and the origin station from the first leg, but both show a raw station value instead of the readable station description. Single-train tickets already show the description. Linked-train tickets should show the same readable names, for example in the change-ticket search, which should start from the journey's real ends.

The two extension functions on TicketDetails are oddly named. getOriginName returns the arrival station, and getTrainNumber returns an origin station. Each branches on isTrainWithLinks. Without links, they read arrivalTrainStationDescription or originTrainStationDescription from the ticket itself. With links, they read ticketJourney.lastOrNull()?.arrivalTrainStation or ticketJourney.firstOrNull()?.originTrainStation. That is probably a station code rather than the name, so linked journeys surface a different kind of value than single-train tickets do.

The fix is to read the leg's Description fields in the linked branch, so both branches give the same kind of value. I am not renaming the functions here. The callers depend on those names, and the comments already explain the mismatch. An empty ticketJourney still falls through to the orDefault value. A test should open a two-train journey and check that the change search shows the first leg's origin and the last leg's destination by name. For example, "Northport Central" and "Eastbay", not the intermediate station where passengers change trains.